The settings screen cannot tell whether an account is signed in, so its account card has nothing to show. It also has no lasting record that the parent PIN was entered correctly, so the gate can come back while the screen is still in use. The view model should expose a signed-in flag that follows the stored auth token. It should also keep settings unlocked after a correct PIN for as long as the view model lives.

SettingsViewModel holds only settingsState, parentPassword and message, and message is just a second name for parentPassword. It has no state that says an account is present, and none that says the PIN gate has been passed. The PreferencesStore already offers getTokenFlow(), so the signed-in fact can be derived there rather than asking AuthRepository or ApiClient. I map each token to a Boolean that is true only when the token is non-null and non-empty, since an empty string must count as signed out. Then I turn it into a StateFlow with stateIn in the view model scope, started eagerly with false as the initial value. Starting eagerly means the card has a value before anything collects. Starting with false means the card shows signed out until the first token arrives. I write the mapping by hand against the Flow interface instead of using a map operator. Emitting with the continuation passed in keeps it a plain transform.

For the unlock I add a single MutableState initialised to FALSE. The screen reads it as hintDismissed, so I point both unlocked and hintDismissed at the same object, the same way message aliases parentPassword. Two separate states could drift apart. The state lives in the view model, so it resets when the view model is cleared. The UI that sets it and reads the login flag probably still needs wiring.

A test should check that a null or empty token gives false and a real token gives true. It should check that uiState starts at false. It should also check that setting unlocked is seen through hintDismissed.